AgeTipsTest has a private helper, storedEvents, that reads back the events the SDK has stored for upload. It flushes PageStater, waits until the event database holds n events, and returns each one as its name plus its event_value. The upcoming browser and value-added-service tests need the same check on tracked events. Copying the helper into each test class would leave several reflective copies that all have to be kept in step with the event database. The helper should be shared by all tests, and AgeTipsTest should keep asserting exactly what it asserts today.

Right now storedEvents sits at the bottom of AgeTipsTest. It calls PageStater.eagerFlush, then uses jOOR Reflect to get EventDatabase.getInstance. It waits with Await.until until queryEventCount equals n. Then it calls queryEvents with 100 and 0L, takes getRecords, and builds strings of the form getName, a space, then the event_value field of getData. AgeTipsTest calls it twice, with 1 and with 4, and compares the result against literal lists. The logic is sound. The only problem is that it is private, and the new BrowserTest and ValueAddedServiceTest need the same behaviour.

I'll move it into the support package next to Await, Backend and Statics, because that is where shared test helpers already live. It becomes a final class, Events, with a private constructor and a static method, stored(int n). I won't add a base test class: these tests each set things up differently, and a static helper fits the existing support style. The body moves over unchanged, so the meaning stays the same. The wait is for the count to equal n exactly, not to reach at least n. The read is capped at 100 records. Only event_value is kept from the data. Callers should pass the exact count they expect. If more events arrive than asked for, the wait can time out rather than return.

In AgeTipsTest, both calls switch to Events.stored. The imports for Reflect, JSONObject, ArrayList and List are now unused and go. A support.Events import is added. Arrays and Collections are still needed for the assertions. The existing assertions pin the behaviour: after the marker event there is exactly one stored string, and after the age-tip show and click there are four in insertion order. If those still pass through the shared helper, the move changed nothing. The new test classes will then use the same helper for their own event checks.